The welcome screen can leave for the next screen more than once, or after it should have stopped. A tick that arrives after the progress has been called off can still trigger a jump. Leaving the welcome screen should happen exactly once.

Today the handler's handleMessage calls jumpMain whenever msg.what exceeds MAX_IMAGE and both isLoadOver and isCopyOver are true. It never looks at lodingFlags, the field meant to say whether the progress should still run. Ticks come every 300 ms, so once the conditions hold, later ticks probably satisfy the same test and call jumpMain again. That can start a second activity or act after the screen has been dismissed. I also infer that lodingFlags is written and read on different threads, the ticking one and the main one. Without volatile, a clear on one thread may never be seen by the other.

So I make lodingFlags volatile and add it as the first condition of the jump check. I am not adding a separate "already jumped" field. I still need to check that jumpMain, or whatever leaves the screen, actually clears lodingFlags; otherwise the guard does nothing. A test should pin down that launching lands on LoginActivity exactly once, with the App_key extra present.